The cash flow report API controller is hard to read because its local names and helpers are misleading or garbled. Examples are `getcasjflux` for the month-keyed cash flow data, `ingperiod` for the billing period, `ismo` for the requested month, and `selectma` for the subject name. There is also a pointless `Orgnumbera` copy of the org number and a helper `GetYSOrgnumber` that breaks Java method naming conventions. I want the names to say what each value holds, so the report logic is easier to maintain and review. The API's inputs, outputs and error messages must not change.

Today the endpoint reads `Orgnumber` from the request and copies it into `Orgnumbera` for no reason. It loads the org from `epm_entitymembertree` and gathers the org plus its lower orgs through `GetYSOrgnumber`. It loads the billing period into a variable called `ingperiod` and fetches cash flow data into `getcasjflux`, which is a map from month key ("1" to "12") to subject amounts. It then validates the `month` parameter into a variable called `ismo`. Finally it passes all of this to `reportgenerate` and `newactual`, and `newactual` takes the subject name as `selectma`. None of these names tells a reader what the value is, and `getcasjflux` reads like a method call and contains a typo.

This is purely a naming problem, so I only rename things. `getcasjflux` becomes `cashfluxByMonth`, because it is keyed by month. `ingperiod` becomes `billingPeriod`, and `ismo` becomes `month`, which matches the request key it comes from. `selectma` becomes `subjectsName`, since the caller passes `subjectsname` from the entry rows. `Maps` in `reportgenerate` becomes `subjectRow`. I remove the `Orgnumbera` alias and use `Orgnumber` directly in the org load, the org-set helper and the `getYsactual` call. That is equivalent because a String alias of the same reference changes nothing. The helper becomes `getYsOrgNumbers`, and its locals `orgqf` and `orglovols` become `orgNumbers` and `orgLevels`.

I am deliberately not restructuring anything beyond names. The twelve `shujmap`/`ysshujmap`/`qtym` locals in `newactual` duplicate what the later loops over `cashFlows` and `budgets` do, and consolidating them is tempting. But that would change logic, and a rename should be trivially reviewable. The same applies to the upper-case locals like `Mobnumber`, `Billingperiod` and `Noys`, and to calls such as `CashfluxFormPlugin.Dataupdates`. Those method names belong to another class, and renaming them would ripple beyond this file, so they stay.

The private helper and the private methods are only called within this controller, so renaming them has no outside impact. I still need to confirm nothing else references `GetYSOrgnumber` by name, for example through reflection, which is unlikely for a private method. The map key `"kqBillingperiod"` in `dynamics` stays the same string. Only the variable placed under it is renamed, so `Dataupdatehejs` sees the same contents. I also keep the comments in step: the ones explaining the month index now say `month` instead of `ismo`.

I must check edge cases to confirm behaviour is identical. The month check still uses the same regex, `0?[1-9]|1[0-2]`, and the same failure, `CustomApiResult.fail("999", "参数month只能录入1-12")`. `Integer.parseInt(month) - 1` still accepts a leading zero such as "03" as month 3. Null handling is untouched, because `getQuantity` and `getValueOrDefault` receive the same arguments as before.

A test should call the endpoint with a fixed org, model, period and month, and compare the returned report map to a result captured before the rename. It should cover a month with a leading zero, month 12 (full accumulation), and an invalid month such as "13", expecting the "999" failure. It should also assert that the org set passed downstream still holds the org itself plus its lower orgs.